Choosing "DIVIO Tec MJPEG" as the URL subfix, when editing a camera, fills the field with a single space and not an empty value. The camera's stream URL then ends in a stray space and is wrong. This option should leave the subfix empty, so the viewer reads the camera's root URL, and the add-camera screen should behave the same way.

In the subfix dialog of EditCamaraFragment, the switch maps indices 0 and 1 to "video.mjpg", index 2 to "h624" and index 3 to a single space. A comment says on purpose that a space, not an empty string, is written. That space ends up in the subfix field, so the stream URL for a DIVIO Tec MJPEG camera probably ends in a space and does not point at the root. The fix is for case 3 to write "" so the root URL is read. I could drop case 3 and let it fall to default, since text probably starts empty, but an explicit case keeps the mapping in step with the order of subfix_array.

I also need to update the javadoc on subfix_array and the inline comment. AddCamaraFragment has the same switch and writes " " for index 3, so it needs the same change. A test should add a camera with index 3, turn to landscape, and check that the stream opens from the root URL.